When a push notification carries an image whose download fails, nothing remembers the failure, so every later notification with the same URL tries the slow, doomed download again. The notifier should be able to tell that a URL failed recently and when, so it can hold off instead of hammering a broken link.

ImageLoader keeps two bounded caches today, bitmapCache and byteCache, each an LruCache of 50 entries, and its download routine returns null for a non-2xx response, a missing body or a body over 2 MiB. A null result leaves no trace, so the notifier cannot tell a never-tried URL from one that just failed. I will add a third LruCache of the same size, keyed by URL, holding the elapsedRealtime of the last failed download. I use elapsedRealtime because it does not jump when the user changes the wall clock. I keep it separate from byteCache rather than storing a sentinel there, so a lookup in byteCache never mixes up "no bytes" with "known bad". Its bound means stale entries fall out on their own.

I am also shortening the public names to download and decode, so every caller, probably PushNotifier first, must be updated. The initializer and request types now use their app.webshell class names. I still need to check who writes the failure time and whether a later success clears it. A test should pin down that a failed URL gets an entry, and that the notifier skips the retry inside its backoff window.